On the rank screen, pulling the list down to refresh freezes the whole app for about a second before the "下拉刷新" toast appears and the spinner stops. Scrolling, taps and the refresh animation all stall during that time. The pull-to-refresh should keep its short pause before it completes, but the UI must stay responsive and animating throughout.

In RankFragment's onRefresh handler, the PULL_FROM_START branch hands a Runnable to CommonUtils.runOnUIThread. That Runnable calls SystemClock.sleep(1000), then shows the toast and calls refreshListView.onRefreshComplete(). The callback probably already fires on the main thread, and either way the work ends up there, so the sleep blocks the UI thread for a full second. That causes the freeze, and holding the main thread long enough can risk an ANR.

The delay should be scheduled, not slept. refreshListView.postDelayed with 1000 ms queues the same toast and onRefreshComplete on the view's own handler, and the main thread stays free in the meantime. I prefer this to moving the sleep onto a background thread and posting back, because it is simpler and needs no extra thread. One edge case: if the fragment's view is torn down before the second passes, the Runnable may still run, so it should be checked that calling onRefreshComplete on a detached list is harmless. The pull-up branch, contentPage.loadDataAndRefreshPage(), stays as it is. SystemClock and CommonUtils then have no other use in this file, so both imports go. A test should confirm the toast and completion arrive after roughly a second, with no main-thread stall.